In the web view's file picker, when the image selection screen returns OK but no images were chosen, the page's file-chooser request is never answered and stays pending. The request should end cleanly in that case, so the page is not left waiting and can open the chooser again.

In onActivityResult for request code 66, an OK result with at least one pending callback reads the "outputList" extra. If that list is null or empty, the code returns at once without calling uploadMessage or uploadMessageAboveL. The WebView probably treats an unanswered ValueCallback as an open file chooser, so later clicks on a file input may do nothing. The fix is to answer each non-null callback with onReceiveValue(null) and then clear the field before returning, since null is the usual way to say nothing was chosen.

I keep this inside the empty-list branch rather than changing the later single-image and multi-image paths. The non-OK branch further down still needs a look to confirm it answers the callbacks as well. A test should send RESULT_OK with an empty list and with a missing list, check that each pending callback gets null exactly once, and check that both fields end up null.